Every screen and service that makes a network call currently builds a brand-new Volley request queue for each request. That wastes threads, memory and cache setup and can pile up over time. All network calls across the app should share one app-wide request queue.

Right now `bussiness_sub_cat_activity`, like `about_activity`, `org_activity`, `ForegroundService`, `NotificationService` and the other screens, ends its fetch method by calling `Volley.newRequestQueue(getApplicationContext())` and adding a single `StringRequest` to it. Each call spins up a fresh queue with its own dispatcher threads and disk cache, and none of those queues is kept or stopped. In the services, which may fire repeatedly, that probably accumulates. I want one lazily created queue held behind a singleton, `CustomVolleyRequest.getInstance(context).getRequestQueue()`. It should be built from the application context so it never holds an activity.

Passing a queue down from some base activity would not work, because the services need it too. A singleton lookup keeps each call site as a one-line swap, and the `Volley` import goes away. The other call sites get the same swap, and any remaining `newRequestQueue` uses still need a check. A test should show that repeated `getInstance` calls return the same queue and that requests from separate screens still complete.